On the pay-setting screen, a merchant who deletes every discount rule must still be able to add a new one from the add row that remains. Nothing checks that this path works today, so it could break quietly and leave the merchant with no way to set a discount.

The rules list in `PaySettingActivity` (`rvRules`) shows the existing rules followed by an add row. For the approved-merchant fixture it ends up with three items, which I read as two rules plus the add row. Tapping a row's `tv` probably deletes that rule. The case nobody covers is emptying the list entirely, where the add row becomes position 0. An adapter that works out positions relative to the rules, or that treats an empty list specially, could misbehave exactly there. That needs checking against the adapter. I am only adding a test, so if it fails, the adapter will need a fix too.

The test follows the existing pattern. It opens `CommodityListActivity` and waits for the "完成审核(1)" tab. It then follows `btnPaySetting` and waits for three items. It taps row 0's `tv` twice, then taps `btn` on row 0, which is now the lone add row. It asserts that the adapter then holds two items, a single new rule plus the add row. That pins both that the add still works after every rule is deleted and that exactly one rule appears.